The reporting code carries dead weight: CacheWriteThread takes a ReportResponseHandler it never uses and re-declares a local that shadows its own field. Related classes have unused fields, throwaway strings and misleading names. The cleanup should keep behaviour unchanged and make the code easier to follow.

CacheWriteThread's constructor accepts a ReportResponseHandler and ignores it. Only cacheFileName and content are stored. In run(), it also declares a local cacheFileName copied from the field, which shadows the field and adds nothing. I'll drop the unused parameter and the redundant local, so cacheFilePath is built from the field directly. The encryption of this.content and the write through FileOutputStream stay as they are. The only caller in view is ReportResponseHandler.onFailure, which must now pass just cacheFileName and requestBody.

Since I'm touching that handler anyway, I'll remove what is unused there and in its neighbours. That covers its eventType field and ReportThread argument, the message strings nobody reads, the extra param variable in ReportThread, and the double decrypt in AesUtil. I'll also fix the inForeground flag, which is true when the app is in the background. Nothing observable should change, so the check is that it compiles and that a failed report still writes an encrypted cache file at the same path.